The encoder verification check still reads the output's video and audio formats through hard-coded key strings such as "width", "frame-rate", "durationUs", "sample-rate" and "channel-count". Other media code in the project is moving to the framework's named MediaFormat constants. This check should read the same keys the same way. A typo in a raw string would silently ask for the wrong key and most likely make the check throw for no good reason. The behaviour must not change: the same width, height, frame-rate, sample-rate, channel and duration checks, with the same tolerance.

Right now `EncoderVerifyTask` opens the finished output with `createExtractorSource` and checks the video format against the expected width, height and frame rate. It requires the video duration to be within 333333 µs of `durationUs`. It then does the same for the audio output from `encoder.scheduler`: sample rate 44100, two channels, and duration within the same tolerance. Every lookup uses a literal key string. Those strings are exactly the values the framework defines for `MediaFormat.KEY_WIDTH`, `KEY_HEIGHT`, `KEY_FRAME_RATE`, `KEY_DURATION`, `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. Switching to the constants is a pure readability and typo-safety change with no runtime difference.

I am making the same kind of replacement where the formats are produced and consumed, so that writer and reader clearly agree. That covers the format factory that builds the AVC format, the audio and video MIME types in `EncoderThread`, the PCM-encoding and sample-rate reads in the resampling decoder, and the duration read in `VideoDecoder`. Alongside these, magic numbers like `MediaCodecList(1)`, `seekTo(..., 0)` and encoding `2` become their named constants. I prefer the framework constants over a local table of strings: the platform already owns these names, and a local copy could drift.

Nothing about the checks themselves changes. The comparisons stay strict `!=` for the integer fields and `>= 333333L` for the duration gap. `progressHolder.finish()` still runs only after every check passes. A test should run a short encode and assert that verification still passes and progress finishes. A second test should feed an output whose dimensions or sample rate differ and confirm the same `IllegalStateException` is still thrown.